The editor UI can't show add, edit or delete icons. The shared icon accessor object only exposes a fixed set of Material icons: refresh, close, check, warning and the like. Screens that need these three actions have no icon to call, so the accessors need to offer them alongside the existing ones.

IconsCalls is a flat object of @JvmStatic functions. Each function returns an ImageVector from Icons.Filled, such as reset() returning Refresh and check() returning Check. Every icon it hands out needs its own import from androidx.compose.material.icons, mostly from its filled package. Add, Edit and Delete are not imported or exposed today, so callers asking for them have nothing to reach. I'm adding three more accessors in the same style, add(), edit() and delete(), with their imports.

I'm not turning this into a lookup by name or a general parameterised accessor. The object is deliberately one function per icon, and callers probably invoke these by name as statics. Add, Edit and Delete are in the core filled set, the same as Check and Refresh, so I expect no new dependency is needed, but I'll confirm the build resolves them. The callers that want these icons still need wiring in other files. A quick check that each function returns the matching Icons.Filled vector is enough.